The language pair accessors and the IO helper names read inconsistently across the codebase. getSourceLang/getTargetLang sit beside the from/to wording, and closeQuietly serves both streams and cursors. Callers want clearer, consistent names that say which direction and which resource they mean.

This class builds the OCR language parameter from the holder's LangPair. If the language has not changed, the target is supported and multi-language OCR is enabled, it sends "source,target". Otherwise it sends only the source. In its finally block it closes the output stream with IOUtils.closeQuietly. The LangPair accessors are being renamed to getFrom/getTo. IOUtils is splitting its generic quiet close into closeStream for streams and closeCursor for cursors, so a caller's intent shows at the call site. Alongside that, getMd5 becomes fileMd5 and combinePath becomes joinPath.

This is a rename only, and behaviour must stay the same. The langCode format and the multi-language condition stay untouched, and only the accessor calls change. Every caller has to move together: the DB helpers, the downloader and both unpackers. The rest of the project still needs a search for the old names. Keeping the old names as deprecated aliases is one option. I'd rather not, because leaving two spellings would bring back the inconsistency. A test should check that getRequestLangs still returns "en,ru" or "en" under the same conditions.